When setAll is called with null on the coaxiality tolerance complex entity, every attribute is reset except modifiers. That aggregate keeps its old contents and its field stays set, so a "cleared" instance still reports stale modifiers. The reset should clear modifiers like the other attributes.

In the null branch of setAll, the strings name and description are nulled, area_type is written as 0, and the instance references such as second_unit_size, unit_size and maximum_upper_tolerance go through unset_instance. The modifiers aggregate is never touched. After a reset it still holds its members and the field still points at the aggregate. The comment already speaks of clearing "the aggregate's contents before the field is dropped", so the intent was clearly there but the step was never written for modifiers.

I follow what the comment describes. I call unset_aggregate on this.modifiers so its contents are cleared, then set the field to null. Only nulling the field would leave the old aggregate's members in place for anything else still holding a reference to it. I also make the comment plural so it covers each aggregate. I still need to check that unset_aggregate tolerates a null argument, for the case where modifiers was never created. A test should set modifiers, call setAll(null), and assert that the field reads as unset afterwards.